Code that works with protection contexts keeps spelling out its own tests of whether a context is the local end, is named by the protection pairings, or stands for no component at all. Those questions should be answerable directly from a context, so that callers read plainly and agree on what each means.

ComponentContext already offers predicates such as isInternal, isPaired (which is isIndexed underneath), and the RING check on path. Callers still have to compare against LOCAL themselves, reason that a paired context is the one whose name the pairings hold, and treat NONE and UNSET as "no name" by negating isValid. Each of these should be a named query on the context itself. That keeps the meaning in one place, instead of rebuilding the logic inside a new switch or inside each caller.

The plan is to add isLocal as an identity check against LOCAL, isPrimary delegating to isPaired, and isAnonymous as the negation of isValid. The cost is that isPrimary and isAnonymous both depend on isPaired and isValid staying correct. Callers that now test these conditions inline probably want switching over, and that still needs a look. A test should confirm three things: isLocal is true only for LOCAL; isAnonymous is true exactly for NONE and UNSET; and isPrimary matches isPaired for every context.